The share routine in this fragment builds its message through a chain of numbered temporaries (str1 through str9). It also uses raw Iterators with explicit casts and passes format arguments as `new Object[]` arrays, and the search-result update loops use the same raw-iterator pattern. The code is hard to read and easy to break when editing, because a line added in the wrong place silently drops text. It also produces unchecked-type warnings. I want this cleaned up so the intent is obvious, with the shared text and the flag-setting behaviour staying exactly as they are now.

Right now the share method starts from the subject string and builds str1, then str2 from str1, and so on. On a return search, str5 is reassigned with a link that swaps origin and destination, uses the return date and shifts it by plusDay. Inside the loop over the adapter's displayed results, each result produces str6, str7 and str8, and str5 is reassigned from str8 at the end of each pass. str9 then becomes the intent's extra text. The chain is correct, but only because every step reads the one before it. Anyone inserting a line has to renumber or rewire the names, and if one link is missed, part of the message quietly disappears.

I want one local, `text`, with each piece appended using `+=`. That keeps the same append order, the same literals, the same conditional stop line (still only when `long_via` is not equal to the empty string), and the same blank line after each result. The result is the same string, and the intent type, extra key and chooser title stay untouched. I will keep string concatenation rather than switching to a StringBuilder. The message is built once per share tap, and `+=` reads closest to what the code is already doing. The goal is tidiness, not speed.

The String.format calls currently wrap their arguments in `new Object[] { ... }`. Since format is varargs, I can pass the arguments directly. The call resolves the same way and the arguments keep their order: route and date for the share body, then departure time, arrival time and duration for the detail line.

The iterator casts show up in several places. These are the displayed-results loop in share, the poll handler's for loop over `data.departures.result`, the two methods that mark round-trip deals against `getAllResults()`, and the inner dedupe loop over `roundTripDepartIds`. I will parameterise each Iterator (`gSonFlightResult`, `String`, `gSonFLightRoundTripPromo.FlightInfo`) and drop the casts. One thing still needs checking: whether the adapter methods and the fields `roundTripDepartIds` and `roundTripFlights` are declared with matching generic types. If any is a raw List, the typed iterator assignment is still an unchecked conversion. It compiles, but the warning remains there, so it is worth a look. The `new ArrayList()` in the promo handler stays as it is, because changing it is outside this cleanup. I am also not converting the loops to enhanced for. The round-trip loops use `continue` and existing flow, and keeping the iterator shape keeps the change mechanical.

For edge cases: on a return page, the branch now appends instead of reassigning from str5, and that is equivalent because str5 held the accumulated text. When there are no displayed results, the loop is skipped and the trailing body text is still appended. When `long_via` is non-empty, the stop line is added and the per-result blank line still follows it. The null checks on `searchResult`, `roundTripDepartIds`, `roundTripFlights` and `adapter` are untouched.

A test should capture the share text for a one-way search and for a return search, each with results that have and do not have a `long_via`. It should assert the output is byte-identical to what the method produced before. It should also check that after the round-trip marking runs, the same results carry `is_round_trip_deals_depart` and `round_trip_final_price` as before, and that case-insensitive id dedupe still prevents duplicates.